When a user taps "get verification code" more than once on the register screen, the SMS callbacks pile up, and one code can end up registering the phone more than once. Each request should leave a single live handler, so that registration happens once and the screen returns result code 100 to login cleanly.

Right now RegisterActivity builds a fresh EventHandler each time the verify button is tapped with a valid 11-digit phone. It then passes it to SMSSDK.registerEventHandler without dropping the old one. A second tap leaves two handlers live, and each of them acts on the verification result, so the register call can run twice. The fix is to call SMSSDK.unregisterAllEventHandler just before registering the new handler. I could instead keep a field holding the last handler and unregister only that one. But this screen owns the SMS flow while it is open, so clearing all handlers is simpler and can't leak.

The success path also has a dead assignment. It builds an intent for FenXiaoActivity and then overwrites it at once with an empty one before setResult(100) and finish. I'll delete that line and the import. A test should tap verify twice, register with the code, and check for result 100, no toast, and saved prefs that match a real login.